The avatar list handlers compare Variant.type() against the bare number 6 to detect lists. This is hard to read, and it easy to mistype. Readers should see which type is meant without a comment, and behaviour must stay exactly the same.

Right now onReceiveAvatarList and onReceiveCustomAvatarList return early unless data.type() equals 6. The comment above the first check explains that 6 means a list, but the second check has no such note. Other views repeat the same literals for their own checks: 6 for list, 7 for map, 2 for string, 1 for boolean and 3 for integer. Sometimes a comment explains them and sometimes it does not. I am replacing each literal with the named type constant on Variant, here Variant.TYPE_LIST, in every place together. Going through the Variant constants keeps one source of truth instead of scattering a private val in each class.

This only works if TYPE_LIST really equals 6, and the same goes for each other constant and the literal it replaces. I still need to check that against Variant. If any value differs, the early-return guards would silently change which inputs get dropped. A small test should pin that each constant matches its old number. It should also check that a non-list Variant still leaves the avatar lists untouched. The comment that mentions "type 6" may be worth rewording afterwards.